The playback screen sometimes acts on stale or orphaned results. When the user switches days quickly, a reply for an earlier time-item request can still be applied after a newer request has started. Month-record lookups keep running after the screen is closed and still deliver their results to it. Background work on the screen's thread pool is also never stopped. An empty month-record reply is silently ignored instead of being handled as a failed reply. Only the latest request should affect the screen, and nothing should reach it after it is destroyed.

Today each time-item request gets a TimeItemResponseCallback that holds its ResponseStrategy. In onSuccess and onFailed it drops the reply when the strategy is a Recyclable whose isRunning reports the recycled state. Before a new request starts, the previous strategy is recycled, so most late replies stop there. The weak spot is the pooling itself. Once a strategy goes back to a pool, it can probably be handed out again for a newer request. The old callback then finds a strategy that no longer looks recycled and applies an outdated list to the timeline. The recycled flag describes the object, not the request, so it cannot tell the two uses apart.

I will tag each request with a number taken from a counter in the activity. Each callback captures the value it was given at construction, and both onSuccess and onFailed return early unless that value still equals the counter. I keep the existing isRunning check next to it, because its comment says it also guards the finally block against recycling a strategy twice, and I do not want to change that. A counter is cheaper than changing the pooling or adding cancellation to the request helper, and it matches what I mean: only the newest request counts. All callbacks are created and checked on the main thread, as far as I can tell, so a plain int is enough. That still needs a check for the helper's callback thread.

requestMonthRecord builds a Single and subscribes without keeping the returned Disposable. Its consumer decodes the reply and updates the month flags even if the activity has already gone through onDestroy. I will add each subscription to a CompositeDisposable field and dispose it in onDestroy. A composite fits because several month requests can be in flight at once when the user pages through months, and dispose() also rejects anything added later. I put the dispose before player.releasePlayer() and before player is set to null, so no month result lands while teardown is in progress.

onDestroy does not touch threadPool either. I will call shutdownNow there so queued tasks are dropped and running ones are interrupted. One edge needs a look: anything that submits to threadPool after onDestroy will now hit a RejectedExecutionException. I need to confirm that no late path, such as a callback that got past the checks, submits work after teardown.

Gson returns null for an empty or blank reply, and the consumer currently skips everything behind its null test, so the user sees nothing at all. I will throw a JsonSyntaxException when the parsed object is null. That reply then follows the same handling as malformed JSON, probably the catch already written for JsonSyntaxException inside that try. I still need to check what that handler shows. The existing non-null condition becomes redundant, but I leave it alone because it does no harm.

Tests should cover four things. First, start request A, then request B, deliver A's success or failure, and check that nothing changes. This should hold even when B reuses A's pooled strategy. Second, a reply for B is still applied normally. Third, a month-record reply that arrives after onDestroy does not reach the consumer. Fourth, an empty month-record reply is handled as a parse failure rather than being dropped without a trace.